The order book row layout is being renamed to follow the project's layout naming convention. The Kotlin code still points at the binding generated from the old layout name, so it will stop compiling once the rename lands. The adapter and view holder need to use the renamed layout's binding, with row behaviour unchanged.

Right now OrderBookAdapter inflates each row through ListItemOrderBookBinding in onCreateViewHolder. OrderBookViewHolder is typed on that same class and exposes it as `binding`, which onBindViewHolder uses to set the item. View binding names the class after the XML file, so renaming the layout file renames the generated class. Every reference to the old name then breaks. There is no alias or compatibility shim to fall back on, so the only fix is to point the adapter and the view holder at OrderBookItemBinding.

Only the class name changes. The inflate call keeps the same inflater and parent and still passes attachToParent as false. The view holder's type has to change together with the adapter's, or they won't compile against each other. I should still check the rest of the project for leftover references to the old binding or layout name, such as other screens, tests and XML includes. The layout's view IDs probably stay the same, so the bind code should need no edits. A build plus a quick check that order book rows still render is the real test.